The Bally reward effect observer no longer builds. The shared navigation and reward-effect modules have renamed their packages, and the reward button effect cases have been renamed too. The observer needs to follow the new names so that primary and secondary taps still navigate correctly.

ObserveBallyRewardEffect collects the shared effect flow inside a LaunchedEffect keyed on Unit. On a primary effect it branches on the optedIn value captured at launch. On a secondary effect it calls navigator.navigateToFeature with the opt-out route. It imports FeatureNavigator from featurenavigator and RewardButtonEffect from rewardeffects, and it checks against RewardButtonEffect.Primary and Secondary. Those package paths and case names have moved to navigation, rewardeffect, PrimaryAction and SecondaryAction, so this file no longer resolves.

I am keeping this to a rename only: two imports and two type checks. The branching and the navigation calls stay as they are. The stale optedIn capture that the comments describe is a separate concern and not part of this work. Other callers of FeatureNavigator and RewardButtonEffect across the project probably need the same updates, so I will search for them. A test should emit PrimaryAction and SecondaryAction on the flow and check that the right navigateToFeature route fires for each, including BallyRewardOptOutRoute for the secondary case.